The SolnoTo socket API service (add bet, close, create, get config, join, start) still writes its log lines by calling SolnoToLog directly. The logger is now used through its shared `instance` everywhere else, as the lucky-bag service and the SolnoTo repository already do, so this service is the odd one out and probably no longer builds. Its logging should follow the same access pattern. Every message must stay word for word as it is, with the same tag on the send line and on the reply or error line, because these logs are how requests get traced.

Each request function in ApiPTSolnoToService builds a logTag with PartyLog.describe, logs "$logTag,sendRequest" and creates a MutableSharedFlow. It then calls BelbeVikService.requestSock with a proto request and a callback that holds the same tag. Each callback logs "$logTag,onSockError,errorCode=...,errorMsg=..." or "$logTag,onSockSucc" before emitting a result. The create callback is the exception: it maps the reply with SolnoToGameMapper and logs the described game after mapping. Every one of these lines goes through SolnoToLog.debug.

The related files all reach the logger as SolnoToLog.instance. The lucky-bag service does this with `d`, and PTRepoSolnoTo does it with `w`. That probably means SolnoToLog is no longer an object with logging methods on it, and is instead a logger reached through a shared instance. If so, the direct calls in this file stop resolving. The fix is to send the same calls through the instance and keep the `debug` method name this file already uses. I am not switching to `d`, because I have not confirmed that this file should change names and `debug` is what it calls today.

Another option is a small local helper or a top-level function that hides the `instance` hop. That would make this file differ from the repository and the lucky-bag service, which write SolnoToLog.instance at each call. Keeping one visible pattern across the feature is worth more than saving a word per line. I am also leaving PartyLog.describe, PartyApiCallback and the result emission alone. This change is only about how the logger is reached.

The detail that matters most is that the text does not change. The send line and the reply or error line share logTag so they can be matched up later. The create path must still log after mapping, so the game it describes is the one collectors receive. The failure path still logs before it emits a result with a null payload and the error set. Outside create, the success path still logs before parseFrom, so a malformed reply there still leaves an onSockSucc line even though nothing is emitted afterwards. None of this ordering should move. I also want to check that the instance exists before the first request goes out, because a lazily built logger that failed here would turn a logging call into a crash.

Beyond this file, every remaining direct SolnoToLog call in the project needs to move the same way. That includes the manager, the UI and any other notify handlers. They probably still need a look, since the build will only flag them one by one. I also need to confirm that the instance really exposes `debug` and not only `d` and `w`. If it does not, these calls need to use whatever debug-level method it actually has.

A test should pin down that each of the six request functions writes exactly one sendRequest line through the logger instance. It should also check that the matching callback writes its onSockSucc or onSockError line with the same tag, including the error code and message. For createGame, the success line should contain the described mapped game. Where the logger can be swapped for a recording fake, the test can compare the recorded strings with the current formats, so any unintended change to the messages shows up at once.